When the forecast feed can't be fetched after the initial server check passes, the map screen either crashes or quietly draws regions from stale data, with no explanation. It should instead dismiss the progress dialog, draw nothing, and show the "Серверот е недостапен!" error. Pressing OK should close the screen. Separately, a user whose location fix arrives only after the map opens gets labelled from startup coordinates instead of the real fix. They should see the correct region and phase message.

Right now fetchForecast catches a few checked exceptions, including ParseException, prints them, and falls through to return "". That is the same value it returns on success, so showForecast can't tell the two cases apart. It goes on to call drawRegions with whatever retryCount, errorCount and the other fields on act still hold. Worse, FeedFetcher rethrows a failed fetch as an unchecked exception, and nothing here catches that, so it escapes the background work. I'll catch RuntimeException alongside the others and return null from every failure path, leaving "" to mean success. The doc comment and the inline comment both need updating to say this. At the top of showForecast, a null result will dismiss progressDialog, call act.showDialog with "Серверот е недостапен!" and "Обидете се повторно подоцна.", and return before any polygons are drawn. I'm reusing the existing showDialog rather than adding a new dialog path, so the flags probably give the same finish-on-OK behaviour as the startup server check. That needs confirming against showDialog itself.

The labelling bug is simpler. The loop waits until a location is found, but RegionLabeler.label is then given act.latitudeF and act.longitudeF. Those floats are probably set once in Mapa's onCreate, so a fix that arrives later through the listener is ignored. I'll read act.lastLocation directly instead. That field is written on the UI thread and read here on a background thread, so it needs to become volatile in Mapa.

The tests should pin down both failure routes: a feed that returns an unusable item, and a server that stops after setup. In each case the error title must appear, map.polygons must stay empty, and clicking the positive button must leave the activity finishing. Another test should clear every last-known location, simulate a fix at Shtip after setup, and expect the Јужно Вардар ФАЗА 2 message on insideButton.